When a scale-on-press element is given a different InteractionSource after it is already on screen, presses from the new source are ignored and the old source keeps driving the scale. It should follow whichever source is current, and stop reacting to the old one.

ScaleOnPressNode starts collecting interactions in onAttach by launching into coroutineScope, and keeps no handle to that coroutine. When update receives a different interactionSource, it only reassigns the field. The running collector probably still reads from the source it captured when it launched, so the node keeps listening to the stale source and never subscribes to the new one. Until the node detaches, the swap has no effect.

I'll keep the launched Job in a field. When update sees a new source, I cancel that job and, if the node is attached, call onAttach again to start a fresh collector. Reusing onAttach keeps the collection logic in one place instead of copying it into update. If the node is not attached, cancelling is enough, because the next attach starts collection anyway. I still need to check what happens to presses the old collector was tracking, and to a scale that is mid-animation, when the job is cancelled. The scale may stay pressed. A test should swap sources while attached and check two things: a Press emitted on the new source scales the node, and one on the old source does not.